The Ralbenix API clients hard-code HTTP status codes as bare numbers: 204 for a successful multipart upload, 400 as the error threshold, and 403 for an invalid OAuth token. Readers have to decode these magic numbers. They should read as named HTTP status codes, with no change in behaviour.

In the front catalog integration client, the multipart upload calls post with the literal 204 as the expected status. The comment beside it says that only status 204, a response with no body, counts as success. Across the related client code the same habit repeats: AbstractRalbenixApiClient treats any status of 400 or more as an error, and RalbenixErrorResponseBeanParser forces 403 when it sees an OAuth invalid_token error. The numbers are correct, but they are opaque and inconsistent with the named Apache HttpComponents classes these files already import.

I will use the constants org.apache.http.HttpStatus already provides, SC_NO_CONTENT here, rather than defining project-level constants. This adds no new dependency, since the file already pulls in org.apache.http classes. The values are identical, so the comparison semantics and the post signature stay as they are. A test only needs to confirm that a 204 upload still succeeds and any other status does not.